The image binding helper's `setSrcUrl` is changing so that it no longer takes a progress bar argument. The review image list layout binding still passes a null progress bar, so it no longer matches the helper. Its images, including a null URL, need to keep loading with no placeholder drawable.

Today the binding's executeBindings reads mImageUrl, and when the dirty flags hit 0x3 (imageUrl changed or a full rebind) it calls ImageViewBindingAdapterKt.setSrcUrl on mboundView1. It passes the URL, a null ProgressBar and a null Drawable. The helper in jp.alrario.util.bindingadapter is probably dropping its ProgressBar parameter, so this four-argument call becomes wrong. I will call the three-argument form with the image view, the URL and a null Drawable. The dirty-flag check and null-URL pass-through stay as they are. I will also trim the comment so it no longer mentions a progress bar.

I still need to check that the layout XML no longer sets a progress-bar attribute on that image. Other generated bindings that call setSrcUrl will need the same change. A test should confirm that the image list still binds a URL and a null URL without crashing.